Rapid-tap suppression is currently handled by several different ClickUtils helpers spread across unrelated packages, so repeated taps may be filtered inconsistently across screens. Every fast-click guard, including the thumb toggle on sentence text, should use one shared throttle with one behaviour.

In SentenceUsefulTextView, toggleThumb first asks ClickUtils.isFastClick from com.torlalin.enviornment.utils whether the tap came too soon. If it did, it returns before the network check and before any request. Across the codebase the same guard is imported from at least four packages: com.torlalin.enviornment.utils, lib.env.common.util, core.tools.ui.click and core.tools.view.click. Their intervals and internal state probably differ, and that is the inconsistency. Patching each helper to agree would still leave duplicates that could drift again. Pointing every caller at a single throttle.ClickThrottle.isWithinInterval removes that.

Here I only swap the import and the call. The early return stays in front of the NetworkUtils2 check, so the order is preserved. The same swap is needed in the other callers, such as SettingTitleLayout, TeachingClickSpan, CreateWordListDialog, the detail activities and LivePlayerFragment. The old import also has to go wherever it becomes unused. One thing still needs a look: if the shared throttle keeps a single global timestamp, a tap on one control could suppress a tap on another. A test should pin down two cases. A second toggleThumb within the interval does nothing. A call after the interval reaches the network check.